The people list adapter passes bare numbers around. It reports empty-state visibility to its listener as 0 and 4, and it shows the favorite toggle snackbar with a duration of -1. A reader has to remember the Android values behind those numbers to understand the empty-state logic or the snackbar length. The adapter should say the same things in readable terms, and its behavior should stay exactly the same.

Right now `getItemCount` calls `listener.onStateChanged` with a literal 0 when there is an active query or filter and no results. It passes 4 in the other two branches: when there are results, and when there is no cursor at all. The Javadoc above it also talks about "state 0" and "state 4". Those numbers are the values of `View.VISIBLE` and `View.INVISIBLE`, so the listener is almost certainly toggling an empty-state view's visibility with them. In the favorite click handler, `Snackbar.make` gets -1, which is `Snackbar.LENGTH_SHORT`. I'm swapping each literal for its named constant and updating the Javadoc to match. The values are identical, so callers and listeners see no difference.

I'm keeping the int parameter instead of turning the state into a boolean or an enum. Changing the listener signature would ripple into every implementer, and those still need a look. Naming the constants gets the readability gain with no API change. I'll check that `View` is imported in this file; `Snackbar` already is, since it's used here. There's nothing new to test. An existing or simple adapter test could pin that the empty-query-with-filter path reports VISIBLE, and that the non-empty and null-cursor paths report INVISIBLE with the matching counts.